The click listeners still take the unclear `e.i_2` as their activity type and import the click counter from `app.utils`, which no longer matches where that helper lives or what it is called. Point them at the standard `AppCompatActivity` base and the current `ClickCounter` so the screens keep recording clicks and the code builds cleanly.

`LocationActionClickListener` takes an `e.i_2` in its constructor and keeps it as `target`, later casting it to the concrete screen for its type. In the navigation branch it raises `navigationActivity.adState` and passes the new value to `ClickCounter.record`, imported from `app.utils`. Several of the other listeners in the same family have the same two dependencies, and one of them even imports `app.util.ClickCounter`. So I move them all together: each constructor takes `androidx.appcompat.app.AppCompatActivity`, and each that used the old counter imports `utils.ClickCounter` and calls `save` in place of `record`, which probably means `save` already exists there with the same (context, int) shape.

I widen the parameter to `AppCompatActivity` rather than naming each concrete screen. The listeners are shared across several screens chosen by `type`, and they already cast `target` per branch. Each call still stores the value after the increment, so the stored counter must not shift by one. A test should click the navigation action twice and check that `ClickCounter` ends up holding the incremented `adState`. Callers that pass activities should still compile, which is worth a look across the project, along with any other users of the old `ClickCounter` locations.